In LinearLayoutCanMove, a touch that ends as a purely horizontal swipe still fires the text click. Only vertical travel is checked when the finger lifts. A gesture should count as a click only if the finger barely moved on both axes, so sideways drags stop triggering it.

On ACTION_DOWN the layout records startyy from event.getRawY(), along with the local startx and starty. On release it records endyy and calls performTextClick() when the absolute difference between endyy and startyy is under 1. Nothing in that decision looks at horizontal travel, and the existing comment says so outright. A drag that stays on one horizontal line therefore passes the test and is treated as a tap. I could compare the local endx against startx, but the vertical check uses raw coordinates. Those are probably chosen because the view itself moves during ACTION_MOVE, which shifts local coordinates.

So I'll store the raw X in a new startxx field on down. On up, I'll require the raw X travel to be under 1 as well, using the same strict threshold as the Y axis. A test should check three cases. A tap with no movement still clicks. A horizontal-only move no longer clicks. A vertical move still doesn't click, as it didn't before.